The CDC restore set still uses the whole-file restore classes (DownloadFileSet, FileRestorer) from their old package. Those now live in com.ixdaria.obc.core.rset.file. It needs to build and run against them so that restores through a local destination work end to end.

RestoreFileSet imports DownloadFileSet and FileRestorer from com.ixdaria.obx.core.restore.file. The rest of the restore code, including the new RestoreFileInfo and the test's FolderRestore subclass, uses the com.ixdaria.obc.core.rset.file versions. Keeping the old imports would make createRestoreFileSet and the writer types disagree with what subclasses return. So I point both imports at the new package. I leave RestorePlan and the cdc subpackages where they are.

The existence check at the end of the class builds a generic BackupFileIterator<BackupFile> and passes access as its second argument. It then asks lookupBackupFile whether the single file is present. I switch it to the raw iterator with null as the second argument. I infer, but still need to confirm, that the iterator's constructor no longer takes or needs the cloud access there. A test should back up a file in chunks to a local destination and restore it both ways: through partial chunk writes and whole into the target. It should also pin down that the lookup finds an indexed file.